The geek's profile data that the app builds from the server's detail response leaves out the certification list, even though the server sends it. Screens that show a job seeker's certificates therefore have nothing to display. The certifications should be kept on the geek info so those screens can use them.

GeekInfoBean is built from the server detail. It copies job intents, education and work lists, and f1TabsConfig, which it takes straight across. It never reads detail.certificationList, so that data is lost at this step. I will add a public certificationList field, typed as a list of net.bradelia.api.bean.geek.ServerCertificationBean, and set it in the same place f1TabsConfig is set. I'm keeping the server bean type as is instead of writing a toX converter like toEdus or toWorks, because there is no local certification model to map into. I'm also not giving it a default empty list, the same as f1TabsConfig, so callers must handle null when the server leaves the list out.

The class is Serializable, so ServerCertificationBean probably needs to be Serializable too. I still need to check that. A test should build a detail that has certifications and assert that the list reaches the bean, and also cover a detail where the list is null.